The main view model no longer builds. The helpers and request classes it uses have been reorganized. Event logging now lives in a dedicated logging helper. The module request sits in a different package. Requests now use one consistent call for headers and one for execution. Separately, the achievements screen has no way to ask for a fresh load of the member's profile and badge categories, so it cannot recover or refresh after the first load. The view model should compile against the current APIs and offer a way to reload achievements.

Today `MainViewModel` imports `helpers.CommonCalls` and `moduleapi.ModuleRequest`. In `logFailure` it calls `CommonCalls.putEventFields` and `CommonCalls.putValue`. On its requests it mixes `putHeader` with `addHeader` and `send` with `execute`. The request layer now looks like the `ApiCall` subclasses such as `CategoriesRequest` and `BadgeInfoRequest`. So these call sites need to follow the new names: `EventLogHelper.putEventType` and `EventLogHelper.putAndSubmit` for logging, `modules.ModuleRequest`, `addHeader` for the apikey header, and `execute` for the profile and categories requests.

I am renaming at the call sites and not keeping a shim in the old `helpers` package. That keeps one API and avoids two spellings drifting apart. One thing still needs a look. The old `putValue` only put a value, but `putAndSubmit` suggests it also submits the log. After that call, `logFailure` does nothing more with `log`, so the url should be the last field. I still need to confirm the helper really submits, or failures will stop being reported. The argument order stays the same: eventType, log, the field names, and null.

For reloading, I am adding a small public entry point that calls the existing `loadProfileUiSettings(false)`. That reuses the path that already fetches the profile and then the categories, with its token and module-setting handling, instead of duplicating it. I should check what the `false` flag controls in that method, since its meaning is not obvious. A test should show two things. First, that triggering the reload issues the profile request with the token header, and then the categories request with the `provider` and `moduleSettingsId` parameters when a module setting exists. Second, that `logFailure` records eventType, duration and url.